In the Google native ad path, one collaborator has the opaque name ReservedAdapterStubD. It is created by the adapter factory and handed to the loaders, the listeners and the native ad view factory. Rename it so readers can tell what it is for, without changing behavior.

Today NativeAdViewFactory takes the stub as a constructor argument. Its static createNativeAdView takes it too, but only null-checks it through getClass(). The comment there says the view depends on nothing but the context. The stub class is empty. NativeAdapterFactory builds a fresh one for both the Google and the Ad Manager branch, and the instance is passed through GoogleNativeAdLoader, AdManagerNativeLoader, NativeAdListener and NativeAdListener2. Because the class is empty, naming it is purely about intent. The fields around it are called mapper or assetMapper, so NativeAssetsMapper fits best. GoogleNativeAdLoader calls the field impressionTracker, which is odd, but I leave field names alone.

This is a type rename only. I update the class declaration, both signatures here, and every field, parameter and constructor call in the other files. Then I search the project for any leftover ReservedAdapterStubD references, including reflection or keep rules, which probably still need a look. There is no behavior to test. Compiling, plus the existing load and view-creation paths still passing, confirms the rename is complete.